The internal holder class in com.google.android.gms.common.api.internal and its nested result-holder interface carry unclear names (OooO0O0_2, OooO0O0_3). Callers like StatusVoidCallback and the location and geofence callbacks implement or hold them. Give these types meaningful names so the result-delivery code reads plainly.

Today StatusVoidCallback implements OooO0O0_2.OooO0O0_3 and imports OooO0O0_2 from the common api internal package. The outer class's doc already says it holds the API methods a GoogleApiClient runs and the holder their results are set through. The nested interface takes the result of an API method or the status it failed with, and its abstract static class extends BasePendingResult and runs against an Api client. The names say none of this, so every callback that completes a task from a Status is hard to follow. I am renaming the outer class to BaseImplementation, the interface to ResultHolder and the abstract class to ApiMethodImpl, because those names match what the docs describe. I am leaving the method names like OooO00o alone so this stays a pure type rename.

This is a compile-time rename only, so every importer has to move with it. That covers the geofence add and remove callbacks, LocationStatusCallback, StatusResultCallback, TransitionResultCallback, LocationSettingsCallback, LocationSettingsResultCallback and the IStatusCallback stub. The raw and generic uses both keep their shape. A clean build is the real check. Beyond that, a test that completes a TaskCompletionSource through StatusVoidCallback with a success and a failure Status should pass unchanged.